The theme preview in ThemeSwitchActivity1 keeps resetting its layout params. Each layout pass reassigns fl_content's width and calls setLayoutParams, even when the value has not changed. This requests yet another layout, which wastes work and can loop. The width should only be reapplied when it actually differs.

Inside a layout listener that stays registered, the activity computes a width for fl_content. The width scales the screen width by the ratio of fl_content's height to the window height, so the preview keeps the screen's aspect. It then always assigns layoutParams.width and calls fl_content.setLayoutParams. Calling setLayoutParams requests a new layout, which fires the listener again. So even when the computed width is unchanged, each pass triggers another one, an endless relayout cycle.

I am keeping the listener registered rather than removing it after the first pass. The height can probably change later, and the comment says this runs again on every layout pass. So I only apply the width when layoutParams.width != width. Once the width settles, the cycle stops, and a real height change still updates it.

A test should check that a stable height leads to no further setLayoutParams calls, and that a changed height still resizes the view.